The component library's filter tooltip anchor has no content today. When its lambda is invoked it composes nothing, so users get no visible indication of which library the components are filtered by and have nothing to click to change it. The anchor should show the current library's name, or "All" when no library is selected, and clicking it should open the filter menu.

Right now LambdaHolder's invoke switch handles some kinds, and everything else falls to a default branch that returns Unit without composing anything. Kind 21, the ComponentLibraryUi filter tooltip anchor, lands there, so the anchor is empty. The third argument is the library filter id as a String and the second is a MutableState that controls the menu. I need a label and a click handler. For the label I loop over LibraryComponentImporter.libraries and take the name of the LibraryInfo whose getId() equals the filter, defaulting to "All". A null or unknown filter simply matches nothing and stays "All". Calling equals on getId() rather than on the filter keeps a null filter from throwing, assuming ids are never null, which still needs a look.

For the click I remember a SetStateAction over that MutableState with kind 6, so it isn't re-created on each recomposition. I'm assuming kind 6 opens the menu, which still needs confirming. The chip is StylePanelsKt.showTextChip, not selected. The header and default comments should now say that only kind 16 remains empty. A test should pin the label for a matching id, for an unknown id and for null, and check that a click flips the state.